The referral prompt click listener builds its login deep link through the opaque helper `com.bumptech.glide.c.n`, an unclear Glide-namespaced call. This hides what the code does. Deep link creation here should read as an explicit conversion from `ReferralLoginControllerDeeplinkData`, matching the rest of the app, with navigation unchanged.

In the fallback branch of `ReferralPromptClickListener`, I build a `ReferralLoginControllerDeeplinkData`, pass it through `com.bumptech.glide.c.n` to get an openable link, and hand that to `NavHelpers.openDeepLink` with the fragment's context. The name says nothing about its purpose and ties this code to an odd package. The same conversion is being moved across the codebase to the `toDeepLink()` extension in `app.registry3`, so this call site should use it too. A local wrapper would just repeat that extension, so I call it directly.

I'll import `app.registry3.toDeepLink` and call `ReferralLoginControllerDeeplinkData().toDeepLink()`. I'm also adding an import of `com.valbeto.R`, as the sibling `ReferralLoginObserver` does. I still need to check whether this file actually uses `R`. The telemetry after `openDeepLink` stays as it is. A test should check that clicking in this branch opens a deep link equal to the one the old helper produced for the same data.